The hand-written native support classes contain helpers that nothing calls anymore. One example is the default `likePatternWithoutEscape` SQL renderer, which returns a "%s like '…'" template. This dead code should be cleared out so the runtime carries only functions that are actually used and are easier to maintain.

In the SQL-to-string defaults class, Root_meta_relational_functions_sqlQueryToString_default_likePatternWithoutEscape_String_1__String_1_ builds a "%s like '" + pattern + "'" template. Other classes in the same support layer have similar leftovers: two externalize stubs that only fail with "Not implemented!", the processOperation overload that takes a DatabaseType, and several meta helpers such as isAbstract, hasStereotype for Function, and propertyByName on Association. They also include Pure.getEnumByName and FunctionsGen.getGeneralizations. As far as I can tell none of these has a caller left, so I want them deleted together rather than kept around.

The siblings stay in place. regexpLikePattern, the VarPlaceHolder-aware toString just above it, and the DbConfig-based processOperation are still in use. Before deleting, I still need to search every module for calls to each name, including references by string name in function registries such as the __functions maps, because a missed one would only fail at runtime. A full build plus the existing relational SQL-generation tests should show that nothing depended on these.